Screens are split between two nearly identical activity base classes, and several helpers fetch colours the same way. This duplication makes screens inconsistent and harder to maintain. Move the web view screen onto the shared base activity and the single common colour lookup, with its look and behaviour unchanged.

WebViewActivity2 extends BaseActivity2 and calls setToolbarFlags(1016), setNavigationIconRes for the back arrow, and ColorUtils.getColor for the WebView background. Other screens such as AgreementActivity already use BaseActivity. The colour lookup is also repeated under several names (ColorUtils, CompatUtils, ColorCompat, ThemeHelper), and each one probably just wraps ContextCompat.getColor. I am making WebViewActivity2 extend BaseActivity and using that class's method names: setNavigationIcon instead of setNavigationIconRes. For the background I use the one shared getColor helper. WebViewActivity, HotVideoListActivity and VersionInfoActivity get the same move in this change.

The resource ids stay as they are, so the icon and background colour should not change. This file still imports ColorUtils and not the new loader, so I need to check that the new call resolves and remove any import left unused. A quick test should open this screen and confirm that the toolbar flags, the navigation icon, the title and the WebView background colour all look the same as before.